When an anonymous visitor views a menulink of type favourite or watch, caption placeholders such as %Add% or %Watch% are not filled in. They show up raw instead of as readable words. Anonymous visitors should see sensible default wording, for example "Add page" and "Watch page".

In the favourite branch, nofollow is set and then the substitutor only gets values inside the block guarded by user, entity and labelManager being non-null. The watch, watchspace and watchpage branch works the same way: values are set only when there is a user, a space and mail servers. For an anonymous visitor, or when those conditions fail, nothing is put for "add", "Add", "watch", "Watch", "watching" or "Watching". The placeholders then likely render unsubstituted. I'll seed neutral defaults before each guard, the words a visitor with no state would see. The existing per-user puts then overwrite them when state is known. This is simpler than adding else branches and also covers the partial cases, such as no mail servers. For watch, I map "watching" to "watch" as well, since not-yet-watching is the neutral state.

The test needs to render favourite and watch menulinks in a panel for the anonymous user "-" and check the exact output "[Add page][Watch page]".